Our resource-flow helper for the "in progress" state is called `onStart`, the same name as the coroutines `Flow.onStart` operator. This misleads readers and risks importing the wrong one. It needs a distinct name, used consistently by every screen that shows loading.

Today this passcode re-type screen chains `.onStart { LoadingDialogUtils.showLoading(activity) }` onto a resource flow, importing `onStart` from `com.briretia.core.network.vo`. That name is identical to kotlinx.coroutines' `onStart`, which probably has different semantics: it runs before collection begins. The vo helper most likely reacts to an in-progress resource state instead. If the wrong import is picked, the code still compiles and the loading dialog behaves differently. Comments across callers ("shown when the submit flow starts") suggest the two already get conflated.

I'll rename the vo helper and update every caller that imports it. That covers this file plus the liveness, OCR, identity, KYC and challenge-passcode call sites, and any others. I'm not keeping a deprecated `onStart` alias, because that would keep the ambiguity alive. Chain order and lambda bodies stay the same, so behaviour shouldn't change. A test should pin down that the renamed handler fires for the running state and not for success or error.